The file list adapter no longer lines up with the rest of the file manager. It reads icon sources through a loosely typed holder that needs casts at every use, and it reads item and file-type fields under names the surrounding code is moving away from: the item's location is now its path, and the file type's classifier is now its type. Other adapters and the thumbnail loader are being brought into line at the same time. The list should build and show the same icons as before: folder placeholders, fixed icons, plain or rounded thumbnails, and audio icons.

Today the constructor keeps the bitmap cache, the activity's Resources and the folder drawable only when both the cache and the activity exist, and it bundles them into one IconResources holder called iconLoader. In the bind path, every use pulls a field out of that holder and casts it to Drawable, Resources or BitmapCache, which suggests the holder's fields are not typed properly. Thumbnails are fetched with bitmapCache.getBitmap(sortItem.uri, sortItem.checked). The audio branch branches on fileType.category == 5.

The need comes from the surrounding code. The thumbnail loader now keys the cache by fileItem.path and hands results to an ImageViewAware. The app list adapter stops building an IconResources and keeps the BitmapCache itself. The sort item's location is read as path, and the file-type info's classifier is read as type. This adapter has to follow the same names, or it stops agreeing with the code that fills the cache. It is also the moment to drop the holder and its casts here.

One option is to keep IconResources and give it typed fields. I am not doing that, because the holder is only a bag of three references that this class already owns, and the app list adapter is going the same direction. So I keep bitmapCache, resources and folderIcon as plain fields, set under the same null check. The dock manager still declares an IconResources, so I am not deleting the type. This adapter just stops depending on it. The bind path keeps its structure. The unloaded item shows the folder icon. A nonzero index wins. States 0, 5 and 105 show the cached bitmap as is, and states 1 and 101 show it rounded with a radius of 16. State 2 looks up the file type, uses its iconRes when the type is 5 and icon_audio_music otherwise, and stores the chosen id in index. Any other state leaves the recycled row alone.

The null case needs care. When the cache or the activity was missing, iconLoader was null and even the unloaded-folder branch threw. Now folderIcon is null there, so setImageDrawable(null) simply clears the image. The branches that call resources.getDrawable or bitmapCache.getBitmap still dereference fields that stay null in that case. That is worth a look, but it does not change in this pass. The constructor also shadows the field with a local named bitmapCache, so it must assign through this to actually keep the cache. Recycled or missing bitmaps still are never drawn.

Anything else that writes the sort item's location or the file type's classifier under the old names has to move to path and type as well, and those definitions still need checking. The comments about "Category 5" now refer to the type. Call sites that read iconLoader off this adapter, if there are any, need to change too.

A test should bind items in each case and check the result. An unloaded item shows the folder drawable. An item with a nonzero index shows that resource. States 0, 5, 105 and 100 show the cached bitmap, looked up by path. States 1 and 101 show a rounded drawable. State 2 with type 5 shows the type's icon, and any other type shows the music icon, and in both cases index is updated. A recycled bitmap is never shown. With a null cache, an unloaded item gets a null drawable and does not crash.